The struck-through market price in the goods list item loses every other paint setting on that text view, anti-aliasing included, so the text can render jagged. The strike-through should be added on top of the view's existing paint flags, keeping them intact.

In GoodsAdapter's item binding, tvIsmMarketPrice gets its paintFlags assigned straight to Paint.STRIKE_THRU_TEXT_FLAG. That assignment throws away whatever flags the TextView already carried. Anti-aliasing is probably among them, so the struck price probably draws without smoothing, unlike the text beside it. The fix is to OR the strike-through bit into the current paintFlags read from the same view. I am not switching to setting ANTI_ALIAS_FLAG explicitly, because that would still drop any other flags the layout or theme set. OR-ing is also idempotent, which matters because views are recycled and this line runs on every bind.

The same assign-instead-of-combine pattern exists in SpikeGoodsAdapter for tvSpikerOldPrice and in BuildPosterActivity on tvAbpOldPrice.paint.flags, so those get the same treatment. A test should confirm that after binding, the view keeps its prior flags, such as anti-aliasing, and also has STRIKE_THRU_TEXT_FLAG. It should also confirm that binding twice leaves the flags unchanged.